Tapping a banner on the activities screen sometimes opens the wrong activity, because not every activity in the list has a banner. Separately, when loading a further page of hot activities fails, the page counter stays advanced and the next load skips a page. Both should behave correctly.

Right now onBannerClick opens ActiveDetailBaoMingActivity with activeList.get(position). The banner probably shows only the rows whose getBanner() is non-empty, so a banner position is not an index into activeList. Once any row lacks a banner, the positions shift and the wrong row opens, or get() runs past the end of the list. I could build a separate list of banner rows when the banner is filled and index into that. A smaller fix is to walk activeList and count only rows with a non-empty banner until the count reaches the position, then open that row. If no row matches, nothing happens instead of a crash. This assumes the banner is built from activeList in the same order with the same emptiness check, which I still need to confirm.

In the error callback, a failed load-more leaves pageNum at the page that failed. I'll step it back by one, but only while it is above 1 so it never drops below the first page. Tests should check that a banner click with mixed banner and no-banner rows opens the right row, and that after a failed load-more the next request asks for the same page again.